When an electrician order is reopened for republishing, the province, city and district restored from that order get replaced with the first entries of the city list as soon as the city picker opens for the first time, even if the user cancels it. The order's original location should survive, so the republished order keeps the right place.

Today the rl_billing_select_city click handler calls loadCityData the first time the picker opens, when provinces is null or empty. The existing comment says loadCityData resets provinceName, cityName, areaName and their ids to the first entries. So values restored from the old order are overwritten as a side effect of opening the picker. If the user then cancels, those defaults are what get published. Changing loadCityData itself would be cleaner. But I don't know what else relies on it seeding defaults for a fresh order, and that still needs a look. The narrower fix is in the click handler: save the six fields before loading and put them back afterward.

I only restore when the saved provinceName is non-empty. That way a new order with nothing restored still gets the loader's defaults. The comment needs to be updated to match. A test should reopen an order set in 四川省 成都市 武侯区 and open then cancel the picker. It should check that the city label still reads that text and that, after paying, the new order carries all six province, city and area names and ids unchanged.